The set-login-password dialog no longer builds against the current account SDK. The callback, reporting, user-manager, config-service and dialog-title APIs it relies on have been reworked, and sibling dialogs such as reset password, security upgrade and set account are being moved over the same way. This dialog needs the same treatment. Its behaviour should stay as it is: the same success and failure reports, the same re-login for login type 1, the same toast on failure, and the skip link hidden only when the relevant config value is 3.

Today the dialog calls AccountApi.changePassword with a raw InnerCallback whose onSuccess takes an Object and casts it to String before handing it to handleResult. It reports success and failure through ReportUtils.reportEntry. For login type 1 it reads the user name via getUserManager().getUserInfo(). It sets its title with setTitle, and it decides whether the skip link is visible from getConfigService().getSecurityLevel() == 3. The surrounding API has moved on, so each of these references needs updating to its current counterpart. That keeps the file compiling and in step with the other dialogs.

I am choosing a mechanical migration rather than reworking the flow. The sibling dialogs make the same substitutions. The callback becomes InnerCallback<String>, so onSuccess takes a String. reportEntry becomes reportWithParams with the same ReportUtils.reportMessage(msg, code) arguments, and setTitle becomes setDialogTitle. Doing this dialog identically keeps the family consistent. The existing (String) cast in onSuccess becomes redundant under the typed callback, but it does no harm, so I leave it.

The two accessor changes need the most care. The user name now comes from getCurrentUser().getUserName(). I should check whether getCurrentUser can return null in states where getUserInfo did not, because the login-type-1 branch dereferences it directly. The skip-link check now reads getMobileRegister(). I am keeping the comparison at exactly 3, with GONE for 3 and VISIBLE otherwise. I still need to confirm that this accessor carries the value the old one did, since the comment still talks about a security level. The guard on AppState.isReady() and the early return stay unchanged.

Tests should pin down three things. For login type 1, a successful change rebuilds DefaultLoginCallback with the current user's name, the new password and loginType 2, then calls refreshSession with true. Success and failure each send their report constant through the new reporting call, and failure shows the message as a toast. The skip view is GONE when the config value is 3 and VISIBLE for any other value. I should also search the rest of the module for leftover uses of the old names.